Several methods on the SIP client have names that don't match what they do. One returns the "integration.dataEnabled" preference but is named after GSM calls. Others are named dtmfx and destroy2. Callers in the desktop activity, preferences and settings are harder to read and easy to misread. The methods should have plain, accurate names.

In SipClient, GSMCallsEnabled() only returns the dataEnabled field, and setEnableGSMCalls stores it. SipSettings feeds that setter from the "integration.dataEnabled" preference. So in Desktop.canCallOverNetwork, the check that lets a call go over a non-WiFi connection reads as if it were about GSM calls, when it really asks whether the user allowed calls over mobile data. The names dtmfx and destroy2 carry suffixes whose meaning is unclear. The x argument to destroy2 only appears in the log. I'm renaming them to dataEnabled/setDataEnabled, dtmf and destroy.

This is purely a rename, so behaviour must not change. canCallOverNetwork keeps the same condition, onDigit still sends DTMF with the configured method, and exit still unregisters, destroys with 0, then releases. Every caller has to move together: Desktop, Preferences' warning check, and SipSettings' setter call. Anything left on the old names will fail to compile. Before settling the names I should probably check that nothing else calls them, and that dtmf doesn't collide with an existing overload. A build plus a quick call and hang-up is enough to verify.